When a picture is tilted with the fine-angle slider in the image editor and then flipped left-right with the bottom rotate button, the tilt is not mirrored. The empty corners stay on the same side. The slider also keeps pointing the old way. A flipped tilted picture should look like a true mirror image, and the slider should show the reversed angle.

Today mirror() in RotationImageView toggles mirrored and maps quarterTurns to (4 - quarterTurns) % 4. That works because transform() mirrors before it turns, so a flip after a turn equals the mirror before the reversed turn. The fine tilt, microRotation, is left alone, so after the flip it still turns the same way. The picture is then no longer the mirror of what was on screen. The same identity calls for negating the tilt as well, so I negate microRotation next to the quarter-turn fix. Resetting the tilt would be wrong, because it would lose the user's adjustment.

The slider in RotateBarView also has to follow the flip, or the next drag jumps back to the old angle. I set its progress to getMax() minus the current progress. That assumes the slider's centre means no tilt, and I should check that.

The test tilts the picture and flips it. It checks that the alpha at a point a quarter of the width in from one side equals the alpha at the mirrored point before the flip, which shows the empty corners swapped sides. It also checks that the progress becomes max minus the old angle.